The account-protocol dialog's balance-opening flow is hard to read and maintain. It threads the openAccount request and posts the success event through single-letter calls on unclear aliases (b_2, a_2, c_2), so nobody can tell which scheduler or event bus is in play. The same calls should name the actual RxJava schedulers and the EventBus API. Behaviour must stay the same, and the same cleanup applies across the other screens that use these aliases.

Today the confirm path calls showLoadingDialog, then UserApi.openAccount, chained with .b(b_2.b()) and .a(a_2.a()) before subscribing an ApiObserver. When response.success is 1 and context is non-null, it shows the toast, calls c_2.e().a(FooterTextEvent(EventID.OPEN_BALANCE_STATUS, "")), notifies the fragment and dismisses. The aliases come from packages named g.a.b0, g.a.s.b and m.b.a, and those names say nothing. Going by usage, they are the RxJava io scheduler, the Android main-thread scheduler and EventBus.getDefault().post. The other screens make the same replacement: EventBus.getDefault().register pairs with c_2.e().b. So I'll use Schedulers.io() with subscribeOn, AndroidSchedulers.mainThread() with observeOn, and EventBus.getDefault().post.

I'm leaving the final .a(observer) subscribe call alone here, because changing it would widen the scope beyond the scheduler and bus names. Keeping the alias imports alongside the real ones would just keep the confusion, so I'm replacing them outright. The sibling view models, activities and holders need the same import swap, and whatever else still imports g.a.* or m.b.a.* needs a look. A test should pin down that openAccount runs off the main thread and its result arrives on the main thread. It should also check that a success of 1 with a live context posts exactly one FooterTextEvent carrying OPEN_BALANCE_STATUS and an empty string before the dialog dismisses.